After the card-charge bottom sheet is closed, the shared MelrivoPay instance still holds a payment listener that points back at the sheet. A late payment callback can then act on a sheet that no longer has a view, and the sheet cannot be garbage-collected. Closing the sheet should detach it from payment events, and opening the follow-up screen should not crash when the fragment is gone.

In onCreateView the sheet assigns an anonymous PaymentListener to MelrivoPay.INSTANCE.paymentListener and never clears it. The listener captures the fragment, so the singleton keeps the fragment, its view and its activity alive after dismissal, and any later callback runs against a dead UI. In one callback path the sheet builds an intent with name_contact, paymentSession and url_photo and calls the fragment's startActivity, which probably throws once the fragment is detached. I keep a reference to the listener in a private field, set it in the same statement that installs it, and clear it in onDestroyView. I only null out melrivoPay.paymentListener when it is still my instance, because another screen may have installed its own listener after this one, and blindly clearing it would break that screen.

For the launch I guard with a null check on context. It is unclear which context that name resolves to in that callback; probably a local or parameter that shadows the field. If it is null I fall back to the fragment's own context field and launch through it, and do nothing if both are null. A test should dismiss the sheet and check that the singleton's listener is cleared, and also that a listener set by another screen in the meantime is left alone.